This item click handler names its parameters `adapterView`, `n` and `l`, and its local map `hashMap`. That makes it hard to read what is being looked up and passed on. Give them meaningful names that match the other listeners, and keep the behaviour exactly the same.

Today `onItemClick` builds an `Intent` for `ItemViewActivity`. It fetches the adapter entry at index `n` and casts it to a raw `HashMap` held in a local called `hashMap`. It puts that map's "id" value, as a string, under the "id" extra and starts the activity. The parameter names say nothing about their roles. I am renaming them to `parent`, `view`, `position` and `id`, which fit the `OnItemClickListener` contract and what the sibling listeners are being given. The local becomes `item`. Every use of them changes with the rename.

A renamed parameter `id` sitting next to the "id" key string could confuse a reader. The key is a literal, though, so the lookup does not change. I am not fixing the raw `HashMap` cast or the `NullPointerException` when "id" is missing, and the existing comment about it stays. Nothing outside this method depends on parameter names, so a test only needs to check that clicking a row still starts `ItemViewActivity` with that row's id.